When the new-start flag file exists but is empty, for example after a failed write, checking for it never returns. The entry screen then hangs on that check. An empty flag file should still count as present, and the check should finish quickly.

In EntryLayoutController, newStartFlagFileIsExist opens "new_start_flag.dat" and sizes its buffer from iStream.available(). It then calls read(container) until the result is -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. When the file has content, the first read returns a positive count and a later read at end of stream returns -1, so that case works today. I'll change the condition to keep reading only while read returns more than 0. That ends the loop on both 0 and -1 and leaves the non-empty case as it is. It is the smallest fix, and I would rather not rework how existence is decided.

The test has to cover the hang itself. It creates an empty flag file in getFilesDir(), builds an EntryLayoutController, and calls the check on a daemon thread joined with a five-second timeout. It then asserts that the check reported the file as found. With the old loop the thread would spin, the join would time out, and the assertion would fail without hanging the whole suite.